The removeTracks tests for the MediaStore-backed and Genie-backed content resolver wrappers each carry an identical hand-written anonymous RemoveListener. That listener lets one track id through and collects the deleted and failed ids. Keeping two copies makes it easy for them to drift apart. Both tests should share one recording listener so they check removal the same way and stay easy to read.

Right now the MediaStore wrapper test builds its own ContentResolverWrapper.RemoveListener inline. Its filter accepts only id 2, and onDeleted and onFailed append ids to two local lists, deleted and failed. The test then asserts that deleted is [2] and failed is [3]. The Genie wrapper test has the same block almost word for word. The duplication comes from each test writing its own anonymous RemoveListener. I'll pull it into a small reusable class in the mediaproxy content package. Its constructor takes the single allowed id, and it exposes public final deleted and failed lists that the assertions read directly. Making the allowed id a parameter rather than hard-coding 2 keeps it general. Public fields are enough here because this is test support.

In this file the test keeps the same query ("_id IN (2,3)" ordered by "_id"), the same expectations, the same check that the "night" file no longer exists, and the same check on the remaining titles. Only the listener construction and where the assertions read from change. Once that is done, the ArrayList and List imports may be unused here and should be checked. The Genie test gets the same treatment. The assertions must still pin down that only the allowed id is reported as deleted, that the rejected id is reported as failed, and that the file and row are actually gone.